Messages sent through the log listener in LogController arrive in Logger2 missing most of their content. Only the tag is written, so the actual message text and any extra arguments are lost. Every forwarded entry should include the tag, the message and all arguments, so the logs become useful for debugging again.

Right now LogPrinter.print takes a priority, tag, msg and varargs args. It then switches on priority: 1000 for object logging, VERBOSE, DEBUG, INFO, WARN and ERROR. In every branch it passes only `tag` to Logger2, with "LogController" as the category. A comment even notes that only the second argument is forwarded. So msg and args are dropped every time, and the output is just the tag string. The fix is to build a single line out of all three parts and pass it to every branch in place of `tag`.

I'll use a small private helper that appends the tag, then the message, then each argument, separated by single spaces. That keeps the switch unchanged. Varargs can arrive as null if a caller passes null explicitly, so the helper must guard for that. A null tag or msg will simply append "null", which is acceptable.

A test should check that every priority branch receives the tag, msg and args in order. It should also cover empty args and null args.